The fallback branch of FontQueryFunction's font lookup still casts its arguments to the androidx font classes: FontFamily, FontWeight, FontStyle, FontSynthesis, FontFamilyResolverImpl and TypefaceRequest. The rest of the project now uses its own font types in package l1, so this file no longer lines up with its callers. It should use those types and build a typeface request exactly as it does today.

Today the else branch casts p1 to a nullable FontFamily, p2 to FontWeight, and reads FontStyle.value and FontSynthesis.a from p3 and p4. It then treats the owner's e field as a FontFamilyResolverImpl and calls its a() with a TypefaceRequest. The check against D_2 already uses the l1 type. The other types are the ones out of step: other files are moving to the project's own names in the same way, such as Intrinsics giving way to r_2 and the compose Operation classes giving way to G_2, e_2 and M0_2. I want to swap each font reference for its l1 counterpart: A_2 for the family, q_2 for the weight, m_2 for the style, o_2 for the synthesis, h_2 for the resolver and B_2 for the request.

One accessor changes shape: the style's int comes from m_2.a rather than .value, and the synthesis keeps .a. The family cast must stay nullable, because a null family is passed into the request as it is today. resolver.b.a(fontWeight) and the trailing null argument stay as they are. I am not touching the handling of the result after the call, including the comment about the Y chain growing. A test should send the fallback branch a family, weight, style and synthesis. It should check that the resolver receives a request with those values, that the style int is read correctly, and that a null family still works.